The brand search screen no longer builds against the current shared code. Its base activity, view binding, toolbar wrapper, search field widget, keyboard helper and brand pagination model have all been reworked, and the screen still calls the old versions. It also needs to be wired into Hilt injection correctly. The goal is for the screen to compile and to work exactly as before. That means the same toolbar title and back navigation, the same debounced search, the same analytics events, the brand count header, and the same paging and empty-state behaviour, so users see no difference.

Right now BrandSearchActivity relies on APIs that have moved. It inflates a BrandSearchBinding from a databinding package and overrides a getToolbar2() function. It sets the screen name with setScreenName, and it reaches into binding.toolbarContainer, binding.brandListView and binding.emptyLayout. It calls a two-argument hideSoftInput(view, activity). It reads editText and searchButton as properties on the search widget. It reads paginationValue, brandList, brandIdValue, fullNameValue, brandNameValue, aliasOrNull and imageUrlValue from the pagination entity. All of these have been reshaped in the surrounding code, so this is a mechanical port with no behaviour change.

The binding now comes from app.databinding with an inflateView factory. Its views are named toolbarWrapper, listSearchBrand and linearEmptyList. The toolbar wrapper exposes getToolbar() and setBackButton() in place of setNavigationMode(), and setTitle("브랜드") stays. The base activity now wants the toolbar as an overridden val property and the screen name as an assignable property. The search widget hands out its parts through getEditText() and getSearchButton(). Keyboard hiding becomes an extension on the edit text that takes the activity, and showDataReceiveFailAlert no longer takes the activity. Every keyboard call site needs the same treatment: the IME search action, the search button, onScrollStateChanged and onItemClick.

The data mapping needs the most care. On the entity, pagination.count, pagination.totalCount and brands replace the old names. Each brand now exposes id, fullName, name, alias and imageUrl. I could keep named arguments when building BrandListAdapter.BrandItem, but I pass them positionally in the order id, fullName, name, alias, imageUrl. That only works if BrandItem's parameters are declared as index, id, label, alias, imageUrl, which is what the old named call mapped them to. I still need to check the constructor before relying on that order. Both id and label are probably strings, so a swap would compile without complaint and quietly show full names as labels.

The rest of the logic stays untouched. The count header appears only when pagination.count is greater than 0 and the trimmed query is empty. An empty entity still routes to updateEmptyView with the trimmed query. isBlockRequested is still set when adapter.count equals pagination.totalCount. Item clicks still subtract listView.headerViewsCount, and the debounced watcher still skips a query equal to the current one before clearing the adapter. The analytics calls keep the same ui_name values, and search_term still comes from the edit text's text.

Injection has to line up too. The activity is annotated @AndroidEntryPoint and extends Hilt_BrandSearchActivity. That base class must check GeneratedComponentManager, not the old injection.ComponentManager. The members injector has to use javax.inject.Provider for createBrandIntentProvider. A BrandSearchActivity_GeneratedInjector entry point installed in ActivityComponent needs to exist and be listed in GeneratedComponents, next to RequestCorrectActivity_GeneratedInjector. Without that, the cast in Hilt_BrandSearchActivity fails at runtime even though everything compiles.

A test should cover the entity-to-item mapping by checking that label shows the brand name and id holds the full name. It should check that paging is blocked at 40 of 40 and not at 20 of 40, and that the count header is added only for a blank query with a non-zero count. It should also confirm that the search key and the search button each log BRAND_SEARCH_RESULT_VIEW with the right ui_name and the typed term. Launching the activity under Hilt, and checking that createBrandIntent gets injected, would catch any gap in the wiring.